The recorder base class exposes its public start and stop entry points as startRecord2 and stopRecord2. The "2" suffix means nothing, it reads like a leftover, and it does not match the stopRecord name that the controller presents through RecordControl. Callers and readers have to remember the odd names, and comments that mention them spread the confusion. Please give these entry points plain startRecord and stopRecord names. Every caller and every comment that refers to them should stay consistent, and recording behaviour must not change.

Today BaseVideoRecorder has startRecord2(RecordParams) and stopRecord2(). Both are public final. The start method logs "startRecord:" even though its name ends in 2. The stop method adds step "7" to VideoMonitorReporter.stopErrorSteps, clears any pending start, and always calls doStopRecord. A pause path in the same class adds "8" and then calls stopRecord2. Several comments name the suffixed methods: the note on pendingStart, the canStartRecord javadoc, and the setRecordSceneSize note. So the suffix is purely a naming wart, and I am renaming both methods to startRecord and stopRecord.

A rename could collide with an existing member, so I still need to check that no subclass already defines a startRecord(RecordParams) or a no-arg stopRecord. Both methods are final, so a clash would show up as a compile error rather than a silent override, but I want to know beforehand. RecordController already has its own stopRecord from RecordControl. That is a different class, so there is no conflict; it will simply delegate to recorder.stopRecord. The external callers I know of are RecordController's start and stop calls and HardwareVideoRecorder's pending-stop handling, which adds "9", cancels the delayed stop task and then calls HardwareVideoRecorder.this.stopRecord2. I will update all of them, and the comments, so none still refer to the old names. I will also search the rest of the project, including any reflective or string-based references, before I finish.

Behaviour must stay identical. The step markers "8", "7" and "9" should still be recorded in the same order, and the marker ordering described in the comments still holds. A test should call startRecord and stopRecord through RecordController and confirm the same sequence of stopErrorSteps and the same doStopRecord call as before. Mostly, though, the compiler is the guard here.